The tab-list layout test hard-codes pixel values: it assumes the tab logo is 24 px tall and every row is 9 px high. If the logo or row spacing in the tab renderer is ever adjusted, the test breaks even though the layout logic (column splitting, sorting, entry limits) is still correct. The test should check positions relative to the renderer's own logo height and row height. It should keep asserting the same relationships: where the list starts, which row each entry lands on, and when columns split.

The test in TabListTest draws the server-sent tab list and checks where each entry lands. It computes the first row's y as 10 + 24 + 4, and it computes later rows as top.y plus multiples of 9. Those 24 and 9 are the logo height and row height baked into the tab renderer. So the test duplicates rendering constants instead of reading them. The real intent of the assertions is structural. Entries sort by weight and then by name ignoring case. The 14th entry opens a second column. With a single column, P18 sits 21 rows below the top.

I want the renderer, TabHandler, to expose its logo height and row height as public constants, LOGO_HEIGHT and ROW_HEIGHT. The test then references those, and the import of su.ixneren.client.client.tab.TabHandler is needed for that. I could keep literals and add a comment, but that still breaks on any visual tweak. I could also derive the spacing from the drawn positions, but that would weaken the test, because then it could not catch a wrong row index. Referencing the constants keeps the row-count multipliers (1, 2, 12, 21) as the meaningful part.

The leading 10 and the 4 px gap below the logo stay literal in this test, since the request only covers the logo and row spacing. TabHandler probably still uses inline numbers, so it needs a look to make sure its drawing code actually uses the constants I reference. Otherwise the test would compare against values the renderer ignores. The x-position and column-count assertions need no change.